The DI provider factories, GsonProvider among them, route their null checks through an unclear helper, `d.w.v`, called as `v.b(...)`. Nobody can tell from the code what that helper does. The factories should use Dagger's own null-check utility, so their intent is obvious and they don't depend on an opaque class.

Right now GsonProvider.get() builds a Gson with lower-case-with-underscores field naming and lenient parsing. It then passes the result to `v.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `d.w.v` is unclear. Judging from the message, `b` is probably a not-null check. The same pattern appears in every provider in app.di, so I'm replacing the call with `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's Factory contract expects.

This swap has to happen in every factory that uses the helper. RetrofitProvider also calls `v.a` to read the "_school_base_url" preference with a default, so I'll point that at `AppUtils.getPreference`. Before I drop the old import everywhere, I still need to check that `AppUtils.getPreference` matches the old behaviour. Behaviour should otherwise stay the same: a null result still throws with the same message. A small test should confirm that get() returns a non-null Gson that still maps camelCase fields to snake_case.